The payment page that the purchase screen opens in a web view can be built with a literal space in its URL, because not every query value is encoded. Every parameter of the mobile_ting payment URL should be properly encoded, so the page and the server read it correctly.

The purchase test currently checks only two things about the URL that PurchaseWebActivity loads: that it hits "/payment/mobile_ting?" and that the paymethod value arrives encoded as "alipay%7Cunionpay". Because the pipe is already escaped, at least part of the query string gets encoded. The likely cause is that some other value, probably a title or description that can hold spaces, is appended raw. The fix belongs wherever that URL is assembled, so that every value goes through the same encoding as paymethod. That code still needs a look to find which field leaks through.

For the test, I am adding a condition that the loaded URL contains no space character at all. I prefer this to matching the whole URL exactly, because the other parameters may vary from run to run and an exact match would be brittle. It also leaves the encoder free to write a space as "+" or "%20", since neither one is a raw space. The existing checks on the path and on paymethod stay as they are. The back-press and result-code assertions that follow are unchanged.